The report export that uploads every sale is hard to read because its local variables have unclear or misleading names: the storage object name, a second date string, the three running totals, and the per-product price and total lists. A sibling report class even had its subtotal and discount accumulators named the wrong way round. Each name should say what it holds, so the code can be reviewed and fixed with confidence. The generated spreadsheet, its file name and the upload location must not change in any way.

In `UploadData` the method first builds a storage reference under "Reports" from `deviceId` plus "-1". It then formats today's date two ways plus the time, builds a local `.xls` path under Download, and writes an "All Sales" sheet. That sheet has a header row, one row per history entry, and a summary row with subtotal, discount and total formatted as "$. " text. After that it groups product rows by name to produce a product summary. The logic reads correctly, but the names work against a reader. `DeviatS` is the report object name. `date1` is the date used in the file name, which differs from `date`. The `id` prefix on `idtotal`, `idsubtotal` and `iddiscount` means nothing. `priceNames` and `TotalNames` hold numbers, not names. `productPi` is just the current product name.

This matters because the same report shape appears in several classes. In the recent-reports class, `discTot` collects `hisSubTot` and `subTot` collects `hisDis`. The values still land in the right cells, but a reader easily believes they are swapped. I want every name to describe its contents so that kind of confusion cannot slip in here either.

I could restructure the method, for example by pulling out the summary row writer or merging the parallel product lists into one record type. The code invites that. But it would change the method's shape and make the output harder to compare with before. I am limiting this to renames of locals so the behavior is unchanged by construction. My names are `reportName`, `fileDate`, `totalSubtotal`, `totalDisc`, `totalTotal`, `productName`, `unitPrices` and `productTotals`. I leave `discountsNames`, `AllTotalNames`, `uniqueproducts` and `productItemprice` alone for now to keep the change small. Those names probably deserve a later pass.

The care point is making sure each accumulator keeps its pairing. `totalSubtotal` must sum `hisSubTot` and go to cell 2. `totalDisc` must sum `hisDis` and go to cell 3. `totalTotal` must sum `hisTotal` and go to cell 4. `unitPrices` feeds cell 2 of the product rows and `productTotals` feeds cell 4, still as text. `reportName` must still be `deviceId + "-1"`. `fileDate` must keep the "dd MM yyy" pattern, so the file name string is byte-for-byte the same. All renamed locals are method-scoped, so no other code can reference them.

Alongside this I am applying the same treatment elsewhere. In the recent-reports class, the swapped accumulators become `subtotalSum` and `discountSum`, the reference becomes `fileRef`, and a redundant alias is dropped. `ReportsAct` gets a `day` variable that was misnamed `month`, plus `Build.VERSION_CODES.TIRAMISU` in place of a bare 33. `BillHistory` loses a double assignment of the adapter and gets a clearer listener parameter name. None of those alter output either.

A test should generate the workbook from fixed history and product lists and assert the exact cell values. That covers the three summary strings in their columns, the product rows' price, quantity and text total, and the sheet name "All Sales". It should also assert the storage child path stays Reports/<deviceId>-1 and the local file name follows "Report - HH.mm - dd MM yyy". Comparing against output captured before the renames would pin down that nothing moved.